In the today-topic list, the end of the data is never detected. After every page that arrives, the list still reports that more pages exist, even when that page came back short. Users keep triggering load-more requests that can bring nothing new. Paging should stop once the last, partial page has arrived.

Right now getHotListSuccess sets hasNextPage to true for every non-empty page and passes it to onListQuerySuccess. onLoadmore only advances pageIndex while hasNextPage is true. Refresh resets the flag to false, but nothing else ever does. The comment says empty pages go to getHotListError instead. So the only way to notice the end today is to request one more page, which comes back empty and is handled as an error. That is wasteful, and it probably shows an error-style state to the user.

The fix is to decide from the size of the page itself. A page with at least 10 items means more may follow, and anything smaller means this was the last one. I'm assuming 10 is the page size the presenter requests. That still needs confirming in the presenter, and ideally it should share one constant with it. I could track the total count instead, but the callback only receives the list. A list that is exactly a multiple of 10 still costs one extra, empty request, and that is acceptable. I'll update the onLoadmore comment to say "full page". A test should check that a 10-item page keeps hasNextPage true and that a 9-item page sets it false and stops further load-more calls.